The search results screen's shared base class cannot be built or used as it stands. Its two final collections for scanned beans and cached results have no initial value. The filtering method refers to a column width and an after-refresh hook that the class never declares. It also reads settings, group constants, site group names and record fields through names that do not line up with the project's search page data and record model. I want result filtering, same-title merging, sorting and grid sizing to work against the real page data. Subclasses should get a default no-op refresh hook.

Today filterResults copies matching beans out of the beans set under its lock. With the "all" source, it applies the keyword match when the accurate flag is on; otherwise it keeps beans whose site lists the selected source name. It then groups beans into PageRecord entries, merging same-title beans of one source type when merging is enabled for that type. It sorts the pages, swaps them into results under the results lock, and sizes the grid: span 0 uses columnWidth, anything else uses 100dp. The logic is sound, but the class does not stand on its own. beans and results are final with no initializer, and I don't want to rely on a constructor assigning them. columnWidth and onResultsUpdated are used but not declared here.

The other breakage is naming. The method reads config.searchEnabled, config.shouldMergeSource, config.sortField and config.selectedIndex. It also uses SearchConstants.ALL_SOURCE, site.getKeywords(), PageRecord.title/sourceId/childBeans and ByteReader.dpToPx. I mean to rebind these to pageData.enableAccurate, pageData.isSearchMerge, pageData.sortPriorityFirst and pageData.searchLayoutManagerType. I also switch to SearchGroups.ALL, getGroupNameList(), PageRecord name/position/labels, bs.getType() in place of getSourceId(), and SizeUtils.dp2px from the utilcode library. I still need to confirm that each of these carries the same meaning as the old name. In particular, the group name list must be what a site is filed under, and position on PageRecord must hold the source type passed to its constructor.

I initialize both collections inline rather than in a constructor, so every subclass gets them without having to chain anything. Both are used as lock objects, so they must exist before any thread touches them, and being final they can never be swapped out from under a waiting reader. columnWidth becomes a plain public int defaulting to 0, and subclasses set it when they know their layout. I add onResultsUpdated as an empty public method rather than an abstract one. Most screens only show the list and should not be forced to implement it, while richer screens can override it.

The subclass that extends this class also declares its own keyword field, which would shadow the base one. Then filterResults would read a keyword the subclass never writes, so that duplicate has to go. Its items list also becomes an initialized CopyOnWriteArrayList to match this pattern. Other subclasses probably need the same check for shadowed fields and for any separate onResultsUpdated declaration whose signature must now match.

Edge cases stay as the comments describe. sourceName must be non-null, and keyword must be non-null whenever accurate matching is on. Matching is a case-sensitive contains(). A record or bean with an empty title never merges. With span 0 and columnWidth still 0, the grid falls back to its own default width. Readers that lock results see either the old list or the new one.

A test should pin down the merge rule. Two beans titled "A" with source type 3 should yield one record with two children when isSearchMerge(3) is true, and two records when it is false. Beans with an empty title should never merge. The "all" source with accurate off should keep every bean, and a named group should keep only beans whose site lists it. The grid width should be columnWidth for span 0 and 100dp otherwise, and onResultsUpdated should fire once per filterResults call.